The search-suggestion request stores the user's typed search text in a field called "userName". This misleads anyone reading the URL builder or the cache-key code, where it looks like a user name is being sent. The field should be named for what it actually holds, a search keyword, with no change in behaviour.

In UrlManagerUtils, a UserRequest becomes the keyword-search URL by appending query("k", ...) with the value from getUserName(). But MusicApiImpl.getSearchSuggest fills that same field with the keyword argument through setUserName. So the field holds search text, not a user. CacheKeyUtils.getHotKeyAssociationKey also builds "searchByKeyword/k=" from getUserName(). The data flow is correct, and only the naming is wrong. I could leave a comment on the accessor, but that still leaves every call site reading as if it sends a user name. Renaming the field and its getter and setter to keyword is clearer.

This is a rename only, so the query parameter "k" and the cache-key format stay the same. I have to update the setter in getSearchSuggest, the getter here, and the getter in CacheKeyUtils, plus the field's doc comment that names the setter. I should also search the whole project for any other caller of setUserName or getUserName on UserRequest, because the old names will no longer compile. A test should confirm that a UserRequest with a given keyword still produces the same URL and cache key as before.